In the wheel widget layout, the field that holds the wheel's icon bitmap, and the local copies built from it, are named after a flashlight. The bitmap is actually decoded from the wheel menu icon, so the name is misleading. Anyone reading the theme and icon-template code would expect flashlight behaviour here. The names should describe what the bitmap really is, the wheel icon. Behaviour must not change: the cover image, the slot strip's visibility and the background handling should work exactly as they do now, for both default and customized icon templates.

The class keeps a Bitmap field called flashLightBitmap. During setup it is filled from BitmapFactory.decodeResource with R.drawable.ic_menu_wheel. That bitmap is then run through Utilities.createIconBitmap into a local flashLightBitmapNew. When IconTemplate reports a customized template, the code hides the wheelLinearLayout strip, sets that bitmap on imageView and clears the background. initBitmapResource builds the same local before posting a Runnable through the theme callback. In its non-default branch it applies the bitmap the same way, and in the other branch it sets R.drawable.tiger_top_cover instead. Nothing in this class is about a flashlight. The name was probably carried over from another widget with the same structure, and it misleads anyone tracing the theme logic.

I will rename the field to wheelIconBitmap and the two locals to wheelIconBitmapNew, keeping the existing "New" suffix for the template-styled copy. That way the pairing between the source bitmap and the derived one stays readable. I considered going further, for example caching the derived bitmap in a field instead of rebuilding it in both places. That would change when createIconBitmap runs and what each theme application sees, so it is out of scope for a naming fix. The existing comments already talk about "the template icon" and "the template-styled icon", so they still read correctly and need no edits.

The field looks like package-private instance state, so I still need to search the project for any other reference to flashLightBitmap on this class. Subclasses or same-package code could be using it, though I expect none. The locals are declared inside initBitmapResource and the setup method. The one in initBitmapResource is referenced once from the anonymous Runnable, which already works because the local is never reassigned, and the rename does not affect that. The setup method also declares a local LinearLayout named view that shadows the field. I am leaving that alone, since changing it is unrelated to this rename.

Since this is a pure rename, there is no new behaviour to test. What should hold is that the widget still builds without errors. With a customized template, the cover should show the styled wheel icon with no background and the strip should be invisible. With a default template, applying a theme should still show tiger_top_cover.